The list widget we use across the app, RecyclerViewExtended, and its nested paging adapter expose members with opaque names such as m0, p0, n0, l0, V0, b, y, v, A and x. Every screen that drives a list calls these directly: chats, users, pets, service products, polls and messages. Reading an observer means guessing what each call does, which makes loading, error and end-of-page handling hard to review. I want these members to have descriptive names that say what they do, with every call site updated and no change in how any list behaves.

Today the observers in this dispatcher drive RecyclerViewExtended through calls whose names say nothing. For the chat list and the user list, a loading result calls m0(). A finished result sets the field V0 to false and then calls p0() and n0(). An error calls l0(). The chat list does this only when no adapter is attached yet. The user list always does it, after showing the error dialog. The pet list does the same for its paging adapter, typed as the nested class RecyclerViewExtended.b. An error goes to y(message) when an adapter is attached and to l0() on the list when none is. A data emission calls m0() and then v() before detaching. A short page, or an empty page, calls A(""). Every emission without an error ends in x().

Nothing here is broken at run time. The problem is that no one can read these observers without opening the widget to remember what each letter means. The inline comments already have to explain behaviour in terms of "l0" and "A("")". From what the call sites do, I can give each member a plain name. m0 becomes showLoading. The V0 flag becomes loadingShown. p0 becomes updateLoadingView, and n0 becomes updateEmptyState. l0 becomes showError. The nested class b becomes PagingAdapter. On the adapter, y becomes showEmpty, v becomes showLoadingFooter, A becomes showErrorMessage, and x becomes setLoaded.

I could leave the members alone and add well-named wrappers or extension functions beside them. That would keep two names for every operation, and call sites would drift between them. A straight rename of the members themselves, with every caller updated together, leaves one vocabulary. It is also purely mechanical, so the risk is low. I am not changing any of the surrounding logic. That covers the adapter-attached checks, the pageSize comparison, the setAdapter(null) and setupHandlers(null) detach, and the reattach when getAdapter() is null. It also covers the order of setting loadingShown before the two update calls. The count accessor e() on the paging adapter is not part of this pass, so countAdapter.e() == 1 stays as it is.

The rename is not local to this file. Other dispatchers hold the same types and call the same members. The service product list uses activity.adapter as the paging adapter with A("") and x(). The message list uses y(...) and l0(). The polls fragment calls A(""). The updated polls screen uses y(error.description) and l0(). All of them have to move in the same change, or the build breaks. The widget class itself also needs its declarations renamed. I still need to search the whole project for any remaining references to the old names, including any reflective or string-based use, which would probably fail silently.

The comments are a smaller point. Several of them still describe behaviour as "l0 is called" or "ends paging through A("")". Those should probably be reworded to the new names so they don't point at members that no longer exist. That is wording only, though, and it can follow if it isn't done in the same pass.

Since behaviour must not change, tests should pin the existing paths rather than the names. A loading result shows loading on the list. A finished result clears loadingShown and refreshes the loading and empty views. An error on the chat list calls showError only when no adapter is attached. On the pet list, an error goes to showEmpty when an adapter is attached and to showError otherwise, with the dialog shown in both cases. A page shorter than pageSize, or an empty page, reaches showErrorMessage(""), while a full page does not. setLoaded runs for every emission without an error, including one with null data.